Several RecyclerView adapters inflate their item layouts through DataBindingUtil and then cast the result to the generated binding class by hand. These casts are redundant noise and may draw compiler warnings. The goal is view-holder creation that gets the correct binding type from inference, with no explicit casts and no change in behaviour.

In RentCarFilterTransmissionAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the item_rent_car_filter_transmission layout and casts the result to ItemRentCarFilterTransmissionBinding before passing it to RentCarFilterTransmissionViewHolder. DataBindingUtil.inflate is generic in its return type. Since the view holder probably takes that binding type as its constructor parameter, Kotlin can infer the type argument from the expected type, so the cast adds nothing. The same pattern shows up in the vendor, flight-passenger, hotel-room, child-ages and hotel-location adapters. Where those name ViewDataBinding explicitly, I put the concrete binding type in the type argument instead, and I drop the unused ViewDataBinding imports.

Here I only remove the cast and rely on inference. The binding import should probably stay, because the view holder still refers to that type. At runtime nothing changes: the same layout produces the same generated binding. A test only needs to confirm the code compiles and that inflating the item creates a view holder holding the correct binding.